The media banner ad handler no longer builds against the current ad SDK and card model. The SDK's request type, native-ad view binder, manager and logging callback have moved or been renamed. The card item now exposes properties instead of getter and setter pairs. The render entry point the handler overrides has a different name and accepts a nullable entry. The handler needs to compile and behave as before against these APIs so banner ads keep loading, rendering, reporting exposure and handling clicks. Nothing else in the flow should change.

Today the handler reads everything it needs from its ad config object: slot id, layout mode, title, load state, visibility and placement setters, and a start-loading hook. It builds a CardItem through setter calls (setCount, setPosition, setNote, setLayoutCallback, setClickListener) and reads getCount and getTypeCode back for priority and span. It gets the native ad from AdManager2 via resolveSession and overrides attachRender. When the slot is blocked it falls back to attachDirectly. Otherwise it calls showAd and tracks the slot. All of these names now point at APIs that have moved, so the file breaks.

The cause is a surface change in the surrounding code, not a logic bug. The config type is now ad.api.AdRequest, so I'll import it under the existing AdItem alias and keep the rest of the file readable. The renamed accessors map one to one: getId for the slot id, getLayoutStyle, getPlatformName for the note source, getState for isLoaded, setExposureStatus for visibility, setOriginalPlacementId, and markLoading in the teardown path. ViewBinder now lives next to NativeAd in ads.nativead.view, and its builder uses set-prefixed methods. Callback2 comes from app.autosize.AdLogger. AdManager2 exposes getNativeAd instead of resolveSession.

I'll rename in place rather than add an adapter layer over the new API. An adapter would keep the old vocabulary alive and hide the mapping. Direct use makes each renamed call easy to check against its new definition. For CardItem I'll switch to plain property assignment: count, position, note, viewFactory, clickListener. The layout callback goes into viewFactory, and the type code read becomes spanValue. I still need to confirm that spanValue carries the same meaning getTypeCode did, because it feeds an override return value.

The render override is now called show, and its entry parameter is nullable. The helper formerly named attachDirectly is now attachRender. The local result variable is also named attachRender, which Kotlin allows, but I'll keep an eye on it. Because entry can now be null, I need to check that registerListenerById, showAd and the attachRender helper all accept a nullable entry. If one doesn't, a null-safe path is required rather than a forced unwrap. The slot tracking calls in show and in isAsync both move to getId.

One mapping is less mechanical. The image fallback and iconUrl used getMainImageUrl, and the new NativeAd accessor I'm using is getIconUrl, even though the comment still speaks of the main image URL. The images line treats the getter as nullable, while the iconUrl line calls ifEmpty on it directly. I should check the real nullability of getIconUrl, and also whether a main-image accessor still exists that fits better. The ViewBinder mapping has the same risk: advertiser now maps to setAdLogoId and options to setMediaViewId. I need to verify these bind the intended view ids and not just ones with similar names.

A test should pin down the things the renames could silently change. getPriority should return the dp-converted count set on the card. setVisible(true) and setVisible(false) should pass 1 and 0 to the exposure status. isLoaded should be true only when state equals 1. show should register the listener and use the direct render path when blocked, and should call showAd and track the slot id when not blocked, including with a null entry. The second isAsync call should do nothing because of the destroyed flag. I also expect other call sites of attachRender and of the old config names to need the same update.